The steal-car level hard-codes magic numbers that already have names elsewhere in the project. These include the window size for the guide overlay, the resting positions of the left and right hands during the shake, the evaluation level numbers, the low-performance setting, and the screen id used after a defeat. Some values are even mixed with named fields in the same method. This makes the level fragile: changing a shared value silently leaves this level out of step. The level should take these values from their shared definitions, and its behaviour should stay the same.

Right now the level writes several values as literals. The guide overlay group and its mask are sized to 480 by 800. The left hand moves to -250, -180 on press. The shake jitters the left hand around -250, -180 and the right hand around 230, -180. The score evaluation assigns plain integers from 5 down to 0. Atlas release checks `getPerformance() == 0`. The defeat path calls `changeScreen(4)`. None of these carry meaning at the point of use, and some sit inconsistently beside named values. `rightDownAction` already moves the right hand to `right_end_pos_x` but still uses -180 for its y. Further down, its shake block uses 230 for x.

The cause is that these spots were never switched to the names the project already has. The level already holds `left_end_pos_x`, `left_end_pos_y`, `right_end_pos_x` and `right_end_pos_y` for the hand end positions. The utils package has `StaticValue`, which I understand holds the window size, evaluation levels and screen ids. `GameManager` exposes `PERFORMANCE_LOW`. So the fix is to import `StaticValue` and replace each literal with its matching name. I add no new constants in this file.

One alternative is private constants local to this class. That would just duplicate the shared definitions and keep the drift problem, so I refer to the existing ones. For the hand positions, using the fields in both the press action and both shake blocks makes the jitter centre on the same point the hand was sent to. Before, that agreement held only by coincidence of literals.

Since the goal is no change in behaviour, I need to confirm each name holds the value it replaces. `left_end_pos_x`/`left_end_pos_y` should be -250/-180, and `right_end_pos_x`/`right_end_pos_y` should be 230/-180. `WINDOW_WIDTH`/`WINDOW_HEIGHT` should be 480/800. The evaluate constants should run S through E as 5 down to 0. `PERFORMANCE_LOW` should be 0, and `SCREEN_SECOND_SELECT` should be 4. I still need to look these up rather than assume them. If a field's value differs, that is a visible change in where a hand rests or how big the overlay is, and I would rather find it now. The evaluation has two branches that both land on 0: a score at or above E, and a score below E. Both should map to `EVALUATE_LEVEL_E`, which keeps the existing comment accurate. The comment about releasing atlases "when the performance setting is 0" still reads correctly if `PERFORMANCE_LOW` is 0. I also need to check that the hand end-position fields are set before `leftDownAction`/`rightDownAction` can run, so the shake never centres on an uninitialised zero.

Nothing else should need to change. Other levels probably carry the same literals and could get the same treatment later, but that is outside this task.

A test should pin down the following. Scores exactly at each threshold from `getEvaluateS()` down to `getEvaluateE()` produce the expected level constant, and a score below E produces the E level. The guide group and mask match the window dimensions. After a press, the left and right hands end at their end-position fields, with shake offsets within ±8 for the left and ±5 for the right around those points. Atlases are released only at the low performance setting. A defeat with `defeatLayer` present switches to the second select screen after setting the game part.